Several checkout and start-up tests each turn the device location on or off in their own way, and the copies disagree. In CheckoutJobsTest the add-address step only enables the GPS provider, while other tests also set the overall location flag and the network provider. All tests should switch location the same way, through one shared test helper.

Right now c8_anAddressAddedDuringCheckoutIsListed gets the LocationManager from the app, and through its Robolectric shadow it enables only GPS_PROVIDER. It never sets the overall location-enabled flag and never touches NETWORK_PROVIDER. CardsAndAddressesJobsTest has its own private location(on) that sets all three. StartJobsTest declares a local function that does the same thing. If the address screen checks isLocationEnabled or the network provider, the checkout test only passes because of whatever defaults apply. Three copies of this setup will also keep drifting apart.

I'll move the fullest version, which sets the flag plus both providers, into the shared test utilities next to app and prefs. I'll call it location(on) so the call sites stay the same. The checkout test then calls location(true) and loses its Context, LocationManager and shadowOf imports. The private copy in the cards test and the local one in the start test go away. StartJobsTest still uses lm for setLastKnownLocation, so it keeps that. c8 should still list the newly added address with location fully on.